The save-and-reload test for the audio cache only checks a change made well before saving. It never covers a change that lands just after the cache file is written but before the service hears that the save finished. Such a change could be wrongly counted as already saved and silently lost on the next save. The test should prove that it survives a reload.

Right now cacheIsSavedAndLoadedBackByANewService opens the cache with open(CACHE), sets EP1's progress, saves once, and checks that a reopened service sees it. The risky window is between the saver writing the file and the service reacting to the AudioCacheSaver SAVED broadcast. If the service marks itself clean when it hears that broadcast, an edit made inside the window is probably treated as saved and never written. To reach that window, I register a LocalBroadcastManager receiver for SAVED with CATEGORY_DEFAULT before the service exists. That way it is heard before the service's own receiver. So I build the service with load(reopen(), CACHE) rather than open(CACHE), which puts its receiver second.

Inside my receiver I unregister it so it fires only once. I busy-wait until the clock moves past the current millisecond, since a timestamp-based dirty check could hide an edit made in the same millisecond as the write. Then I set EP2 to 7, PAUSED through Services.get. A second save must then write that edit, and the reopened service must report 7 for EP2 alongside EP1's existing checks. The later part of the test, about a service with no cache file, stays as it is.